On the convert screen, the quote's expiry countdown does not reach the convert screen. Today the timer writes its seconds left and its expiry to ProfileViewModel's user and spot-balance data instead. The convert screen needs both so it can show the remaining seconds and react when the quote runs out.

In mode 0, CountdownTimer casts its target to ProfileViewModel. On each tick it sets userLiveData to the seconds left, and on finish it sets spotBalanceLiveData to true. Those fields are unrelated to the quote. ConvertViewModel owns the timer through its timer field, so the convert screen gets no countdown at all, and profile observers get bogus values. Mode 0 should cast to ConvertViewModel and post into two dedicated fields: quoteSecondsLeft, a Long, and quoteExpired, a Boolean. They are @JvmField so this Java class can reach them directly. I don't want to reuse existing convert LiveData, because their meaning differs.

The same stray ProfileViewModel references appear in ConvertPairsLoader and SwapObserver. Those two need ConvertViewModel as well, and a static updateSelectedBalances in the companion for SwapObserver to call. Modes 1 and beyond stay as they are. A test should check two things in mode 0. First, a tick with 5000 ms left posts 5 to quoteSecondsLeft. Second, onFinish sets quoteExpired to true without touching any ProfileViewModel state.